The loading button gives callers no way to resize its spinner, set the label's text or colour directly, or tint the spinner with a plain colour int; the only existing way to tint it takes colour data. Screens using it need these controls. Changing the label while the spinner runs must not make the label show over it, and the label should come back once loading stops.

Today the button holds a `button` and a `progressBar`, exposes `isLoading` with a private setter, and tints the spinner only from colour data resolved through `ViewUtils2.getColorFromData`. While loading, the label is probably hidden and later restored from the stored `buttonText`. So a caller who writes straight to the inner button's text while loading would bring the label back over the spinner. I will add `setText`, which always updates `buttonText` but touches `button.text` only when not loading. That way the restore step later picks up the newest label.

For sizing I will add a `loaderHeight` property in dp, default 24. It sets width and height to the same px value and reassigns `layoutParams` so the view lays out again. I still need to check that `progressBar.layoutParams` is not null when the setter first runs. `setProgressBarColor` returns early on null, matching the new compound-drawable tint helper in the text view. Tests should check three things: setting text while loading leaves the visible text alone and it returns after loading stops; a null colour leaves the tint unchanged; and `loaderHeight` sets both dimensions.